The Robolectric tests that open MainActivity or PlayRoomActivity never close those activities. Each test builds and sets up the activity and then leaves it alive. Its fragments and listeners stay registered with process-wide caches such as NimStore and leak into later tests in the same run, which can make later tests flaky or dependent on order. Each test should shut down the activity it opened when it finishes, so every test starts clean.

Right now RecentSessionsTest's setup calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move the activity through pause, stop and destroy. The MainActivity, its ViewPager, and the fragments behind RecentPagerAdapter probably stay subscribed to NimStore observers after the test ends. Later tests then see stale listeners reacting to their messages and users. RoomMessageFragmentTest, ChatRoomMessageFragmentTest and PlayRoomJobsTest build PlayRoomActivity the same way, so they need the same fix.

I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). That runs the real lifecycle callbacks, so the activity's own teardown unregisters things. Clearing NimStore directly would miss UI-side registrations. In PlayRoomJobsTest, open() can be called several times, so I'll collect every controller in a list and destroy them all in its teardown, after the float window is removed. One edge case: a test that destroys the activity itself, like the chat room test checking that closing the page leaves the room, must not trigger a second destroy. That teardown needs an isDestroyed() guard. RecentSessionsTest never destroys early, so it can tear down unconditionally. The chat room test should pin down that destroying the page takes db_1 out of cr301's member list. For this class, the existing tests passing across the whole suite is the check that nothing leaks.